The image-picker result handling in QuestionReplayListActivity compares request codes against bare literals 1 and 2. These must silently match whatever codes the picker dialog launches with. A mismatch would drop the picked image without any error. The handling should be tied to the picker's own definitions so the two cannot drift apart.

Right now onActivityResult checks requestCode == 1 to read JsMediaPickerBottomSheetDialog.mCurrentPhotoPath for a camera shot. It checks requestCode == 2 to resolve data.getData() through JsImageFilePath for a gallery pick. The comment above these checks already says both codes must match the ones the dialog launches with. That coupling lives only in prose, so if the dialog's numbers change, this screen quietly stops showing the chosen image. The same literals are duplicated in QuestionAnswerActivity and ProfileActivity.

I'll compare against REQUEST_CAMERA and REQUEST_GALLERY exposed by JsMediaPickerBottomSheetDialog. The dialog is the side that starts the intents, so its constants are the single source of truth. Screen-owned codes, like the country picker ones, belong in a shared RequestCode class instead. The branch bodies and the RESULT_OK guard stay as they are. I still need to confirm that the dialog actually launches with those constants and that their values don't collide with any other codes these activities use. A test should check that a camera result and a gallery result each land in the right branch.